The comment screen's message handler, like the handlers in other fragments, switches on bare integers such as 16394, 16396 and 16408 for the results of network requests. Nothing in those lines says which request each number belongs to. Its doc comment repeats the same raw numbers, so a reader has to look up every code to follow the flow, and any renumbering would silently break the screen. The handlers should refer to the request result codes by meaningful names, and the comments should do the same, so the code is readable and stays in step with the request layer.

CommentFragment's mHandler first calls onRefreshComplete on the listener if one is set. It then switches on msg.what. For 16394 it resets mCurrentPage to 1 and replaces the comment list. For 16396 it increments mCurrentPage and appends a page. For 16408 it toasts "点赞成功！" and redraws. The doc comment above the handler names the cases by these same numbers. The numbers are meaningless on their own, and the link to the code that sends the messages is implicit.

I'll take the named constants from HttpConfig, which the request side probably already uses to tag its messages. I'll use GET_COMMENT_LIST_SUCCESS, GET_COMMENT_MORE_SUCCESS and SUPPORT_REPLY_SUCCESS, and import HttpConfig. The other option is to keep the literals and add comments, but that still drifts if the values change, so referencing the constants is better. For this to compile as case labels, these must be compile-time constant ints. I still need to check that in HttpConfig. I also need to confirm each name really maps to the number it replaces, or a case will quietly stop firing. The doc comment should be rewritten to use the names so it matches the code. Behaviour must stay exactly the same: the page reset, the increment before appending, and the support case only redrawing.

The same cleanup belongs in the other fragments that switch on raw codes: RecordHeroAnalysisFragment, RecordSearchFragment, RecordPersonalDataFragment, HeroVideoFragment, HeroEquipmentFragment, VideoRecentFragment, VideoRankFragment and VideoMatchFragment. Each of them should get the import as well. A test should send messages with the HttpConfig constants to the handler. It should then check that mCurrentPage ends at 1 after a list load and goes up by one after a "more" load.